The generated view-binding classes, including the one for HlBaseListFragment, call helpers through unclear names like `c_2.d` from `b.c`. They should use the standard ButterKnife helper API instead, so the bindings read clearly and fit with the library's Unbinder.

Right now HlBaseListFragment_ViewBinding imports `b.c.c_2` and calls `c_2.d(source, id, description, Class)` to bind `recyclerView` and `refreshLayout`. From the argument shape this is probably the required-view-as-type lookup. The other binding classes show the same pattern. There `c_2.c` looks up a plain required view, `c_2.a` casts an already-found view, and `b_2` with method `a` is used as a click listener. Those names say nothing, and the class already implements `butterknife.Unbinder`. So I'll move to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments and keeps the ids and description strings unchanged.

This file only needs the typed lookup, so I import `Utils` alone. I don't need `DebouncingOnClickListener` here, because no click listeners are bound. The other binding classes need the matching changes too: `findRequiredView`, `castView`, and the listener's `doClick`. A test should inflate a layout and check that both fields are bound. It should also confirm that a missing id or a wrong view type still fails with the field description in the error.